The web app preview's error-description job builds its prompt, handles failures and clears its state through separate helpers, while dedicated implementations of those same three steps already exist nearby. There should be one definition of each step, so the job's behaviour cannot quietly drift from them.

Today `updateErrorDescriptionJob` builds the prompt with `explainErrorPrompt(throwable)`. It handles a failed flow with `descriptionErrorCatcher(entity, it)`. In `onCompletion` it calls `entity.descriptionReset()`. Three classes elsewhere in the package are function objects for the same steps: `ErrorDescriptionPrompt`, `DescriptionErrorCollector` and `ClearDescriptionJob`. All three are private, so this file cannot reach them. I will make them internal and invoke them in place, passing the receiver: `this` for the prompt builder, the flow collector and the change scope. I will not keep thin wrappers around them, because those would just be the duplication again.

The ordering must stay as it is. `onCompletion` runs after a normal end, a caught error or cancellation, so clearing still follows the last write. `ClearDescriptionJob` only sets `entity.job` to null and does not cancel anything. I still need to check that `descriptionReset` did no more than that. I also need to check whether the old helpers have other callers before removing them. Tests should pin three things. On failure the description ends as "# Failed to get error description". On success it holds the last completion. In every case `entity.job` is null afterwards.